The Combine tool on the main screen's tool list does nothing when tapped, and the split-screen/combination layout picker behind it is not usable as written. Tapping Combine should open that picker. The picker should come up with the same per-screen setup and banner handling as the other screens, and each layout button should lead on to the join preview. Without this, users have no way to combine clips into a layout.

The layout picker holds its banner as a field of a type named `i` from the ads package, and drives it with single-letter calls: `c()` in onPause, `a()` in onDestroy and `d()` in onResume. What these mean is unclear. Before setContentView it calls `VideoAllInOneApplication.prepareFramePickerScreen(this)`, and it gets its banner from `getAdView`. These are probably not what the application class offers now. The join preview also needs to move from `initActivity` to `setupActivity`, which suggests a single shared setup call that every screen should use.

I'll type the field as `AdView` and use its named `pause`, `resume` and `destroy` methods. I'll get the banner from `createBannerAd` and call `setupActivity` before inflating the layout. I could instead add picker-specific aliases to the application class, but that would grow one helper per screen when a shared path already exists. The ads-off case needs no new handling. `adView` stays null when `shouldShowAds` is false, and the code already checks for null after creation and in each lifecycle hook, so those guards remain.

Elsewhere, MainActivity needs an item-click listener on the tool list that starts the picker when the Combine entry is tapped. The join preview's listener and model imports and its removal callback also need their names brought into line. A Robolectric test should tap Combine and assert that the next started activity is the picker. A second test should build the picker, click each layout button and check that the flow through to the rendered output puts each clip in its tile and keeps the longest clip's sound.